When potion ore is placed, it takes its facing from the local client's player, not from whoever actually placed it. On a dedicated server there is no client player, and anything other than the local player that places the block gets the wrong orientation. The ore should face the entity that placed it. Its delayed update after being added should still happen. Separately, crafting the lava gun leaves the lava diamonds in the grid. The recipe should use them up.

Right now the potion ore's func_149726_b reads Minecraft.func_71410_x().field_71439_g, turns that player's yaw field_70177_z into a 0–3 facing, and writes it as metadata. It also schedules an update after func_149738_a ticks. Tying a block to the client singleton is the root problem. It does not exist server-side, and it has nothing to do with who placed the block. I could keep func_149726_b and look up the placer some other way, but func_149689_a already receives the placing EntityLivingBase and the ItemStack. So I'll compute the metadata there from the entity it is given, keeping the null checks on entity and world. The scheduling stays in func_149726_b, because that runs for any addition, including world generation where there is no placer. The Minecraft and EntityPlayer imports can then go.

The test has to stop writing to the client player. Instead it builds a placer, sets its yaw to facing * 90 for each of the four facings, and calls func_149689_a directly, checking the metadata at each position. The block is then added at 1, 2, 3 with no placer. That should write no metadata, leaving the count at 4. It should still schedule an update with delay 10, which is now the first scheduled entry, since placement alone no longer schedules anything. For the lava diamond, I'll drop the call that makes the item its own container item. The gun test should then assert that the diamond's containerItem is null, with d probably being the lava diamond item.